The series DAO cannot take part in the shared Room lambdas that the movie and channel DAOs now use. Those lambdas expect the lookup by remote id, the per-category query and delete, and the pagedAll binder under fixed names with a fixed argument order. Series should support the same calls so that all DAOs share one pattern.

The SeriesDao_Impl companion already holds the connection-level work as pagedAll, byRemoteId, observeForCategory and deleteForCategory. They take pid first and the statement or connection last. The merged lambdas, as MovieDao_Impl now calls them, use other names and put the string key first: queryByRemoteId(rid, pid, conn), queryForCategory(cat, pid, conn) and runDeleteForCategory(cat, pid, conn), while bindPagedAll(pid, useLang, langs, stmt) keeps pid first. I could rename and reorder the existing helpers, but other code in this class probably still calls them. So I add thin @JvmStatic wrappers in the companion that swap the arguments and delegate. The binder and the delete return Any, matching the movie side.

Swapping the order is the only real risk. pid is a Long and rid or cat is a String, so a mix-up should fail to compile rather than run wrong. Tests should check that the remote-id lookup respects the provider, and that the category query and delete touch only the given provider and category. They should also check that pagedAll filters by language only when useLang is non-zero.